Many server-backed UI tests repeat the same check after stopping the server: the "访问服务器发生点小问题" toast shows and the progress dialog closes. The failing pull-up sequence is copied as well. The tests should share these checks so the failure message and behaviour are defined in one place and cannot drift apart.

Right now each test in BookingTest, CommentsTest, CompanyTest and LinesTest asserts toastShows("访问服务器发生点小问题") && progressClosed() after stopServer(). progressClosed() in ServerTestBase only waits until the latest dialog is no longer showing. So the error text is copied in every test, and any test could skip the toast half of the check. I will fold both waits into a single helper on ServerTestBase that checks the toast first and then waits for the dialog. Callers then assert one condition. progressClosed() has no other use that I know of, so I replace it instead of keeping both. I still need to confirm that nothing else calls it.

CompanyTest and LinesTest also repeat a longer sequence: stop the server, pull up, expect the failure, start the server, and propose n lines with a name prefix. The helper for that takes the list, the prefix and the count, because one test uses "新线" with 8 lines and the other uses "起" with 10. ServerTestBase then needs the assertTrue import and the PullToRefreshListView import. The existing row-count checks after the retried pull stay in each test. They pin down that the failed page is fetched again once the server is back.